The gesture layout and the loading widgets used by the video player's control overlay have been reworked. The overlay no longer matches their listener and visibility APIs, so it does not build. Once it builds again, every player gesture should behave as before:

- a single tap toggles the control bar;
- a double tap toggles play and pause;
- a horizontal drag seeks, and the seek panel hides when the drag ends;
- a vertical drag on the left adjusts brightness and one on the right adjusts volume;
- releasing a long press restores the speed chosen in the speed panel.

The loading spinner and its text should still show and hide, with or without animation.

Today VideoControl registers an anonymous VideoGestureLayout.VideoGestureListener. Its callbacks are named after what they do: onSeekScroll, onBrightnessScrollStart, onVolumeScroll, and so on. They take nullable Floats, which the handlers force-unwrap. A generic onUp and an onCancel both clear the gesturing flag. The layout now exposes VideoGestureLayout.GestureListener instead. Its callbacks are named by direction and screen side: onHorizontalStart, onHorizontalScroll, onLeftVerticalStart and onLeftVerticalScroll, and the matching right-side pair. The Float parameters are non-null. Each gesture type now has its own end callback instead of a shared up or cancel. The loading helper also calls rateOne.showLoading and loadingText.showText, which no longer fit the widgets. It should drive progressBar with animateVisibility and loadingText with updateVisibility, keeping the same isVisible and isAnim arguments.

The work is mostly a mapping, and I want to keep it a rename and not rethink the handlers. Seek goes to the horizontal callbacks, brightness to the left vertical ones, and volume to the right vertical ones. onSeekScrollEnd becomes onHorizontalEnd and still hides the seek panel and clears gesturing. The old onUp and onCancel bodies move to onLeftVerticalEnd and onRightVerticalEnd. onLongPressUp becomes onLongPressEnd, keeping its early return when the player is not playing. The `!!` on the now non-null floats is redundant but harmless. I'll leave it for now to keep the edit narrow.

The edge case I care about is the gesturing flag. Before, any finger-up or cancel reset it. Now it is reset only in the three per-gesture end callbacks. I need to check that the layout fires those ends on cancel as well as on release, or a drag that gets cancelled could leave gesturing stuck true. Other callers of the layout and of the old loading helpers probably need the same update. A test should drive each region's start, scroll and end sequence, including a cancel. It should assert the brightness, volume and seek handlers are hit and that gesturing returns to false. It should also check that long-press release restores the selected speed and that the loading views toggle.